The cart test for the logged-out "加入购物车 → login → back to MainUI" flow says in its doc comment that the logged-out load's late 请先登录 reply leaves the rows of the newer load alone. On the local server replacement, though, replies come back in the order the requests were sent, so that late reply never actually happens and the claim goes untested. The test should make the logged-out cart request answer after the newer ones, as a slow network might, and still find the user's 3 cart rows. A regression in how stale replies are handled should then fail this test.

Right now the test logs in on the next screen, cycles `main` through pause, stop, restart, start and resume, settles, and checks that the cart tab adapter holds 3 rows. Every request goes straight to `BaseInitData.http_client_url`, which points at the server replacement. That server answers promptly and in order, so the reply to the cart request sent without a user always arrives before the replies to later requests. The ordering the doc comment describes, a stale 请先登录 reply landing after the fresh rows, never occurs, and the assertion passes whether or not the app ignores stale replies.

To force that ordering without touching app code, I put a small relay in front of the real target using the JDK's `HttpServer`. I read `BaseInitData.http_client_url` as the upstream, bind the relay to an ephemeral port on 127.0.0.1, and repoint `http_client_url` at the relay with the `/app/` path. Each request body is read in full. If it contains `"code":3030` and no `user_id`, which is the logged-out cart load, the relay sleeps 300 ms before forwarding. Everything else is forwarded at once, and the upstream reply is written back with status 200. The relay uses a cached thread pool so the held request does not block the requests behind it. That is what lets the newer replies overtake the stale one. I prefer this to adding delay hooks or scheduler tricks inside the app, because it reorders replies the way a real network would and leaves production code unchanged.

Some edge cases. The relay forwards every path to the single upstream URL, which probably matches how the app posts to one endpoint and selects the operation by `code` in the body. It copies only the body, not the headers, so I should check that the server replacement does not depend on headers. An interrupted sleep becomes an `IOException` so the exchange fails visibly instead of passing the request on silently. The relay is stopped in a `finally` block so its port does not outlive the test. Whether `http_client_url` is put back before the next test still needs a look in the test base. I also need to confirm that the loads the assertion depends on are issued after the point where I install the relay. Otherwise the delay would not affect them.

The test should pin down that, even when the logged-out 3030 reply arrives last, the cart tab still shows the logged-in user's 3 rows rather than being cleared or replaced by the 请先登录 outcome.